The post-processing of an executed backup schedule checks for the "NFS not supported" message code as a bare number, 5405. The same code is scattered as literals across modules, which makes it hard to read and easy to get wrong. It should use the project's shared named message code instead, with no change in behaviour.

When the NAS snapshot stage catches an EvcpException, ExecuteSchedulePostProcess compares getMessageCode() with the literal 5405. A match marks the VM as multi-volume through setMultiVolume(true), because a datastore lies outside the single MICC searched. Any other code aborts the stage with 5528. Nothing in that branch says what 5405 means except the nearby comment. The NFS, Vvol and utility action classes are moving their literal codes to CommonConstant, and this file should follow them. I will import CommonConstant and compare against MESSAGE_CODE_NFS_NOT_SUPPORT.

Behaviour only stays the same if that constant really equals 5405, so I need to check its definition first. I will leave the 5528 literal alone for now, since I have not confirmed that a matching constant exists. A test should cover both paths: an EvcpException carrying 5405 should set the VM to multi-volume and let processing continue, and any other code should still produce a 5528 EvcpException.